The share-image grid adapter still reaches its helpers through odd utility classes. It converts dp to pixels via a drag-callback class, and it loads media by casting the plain Glide manager to a custom request-manager handle. Other adapters and panels are moving to the project's own density utilities and generated Glide entry point. This adapter should do the same, so its image loading and spacing keep working after the old helper classes go away.

Right now ImShareImageAdapter computes cornerSpacing with ViewDragCallback.dpToPx(10). It loads each MediaFile by casting Glide.with(mContext) to GlideRequestManagerHandle, then calling loadMedia, overrideSize and applyRequestOptions with the rounded-corner TransformationChain. Having a drag callback own a density conversion is confusing. The cast only works if Glide's generated module hands back that exact type, which makes the call site fragile. The sibling files are being moved onto com.zenrimex.cyvabex.utils.DensityUtils and the com.zenrimex.cyvabex.loader Glide classes, so this adapter should follow.

For the spacing, I swap in DensityUtils.dpToPx with the same 10dp value. For loading, I use GlideApp.with(mContext), which returns the typed request manager directly, so no cast is needed. The sticker and GIF adapters still cast Glide.with to GlideRequests, but the typed entry point is cleaner here. This depends on GlideApp's request manager exposing loadMedia, overrideSize and applyRequestOptions, which I still need to confirm. After the swap, both unnamed imports become unused and can go. The Glide import probably stays only if something else in the file still uses it, so I'll check. A test should pin down that cornerSpacing matches 10dp at a known density, and that a bound item still loads at width by imageSize with the rounded-corner transform and placeholder.